The project explorer's actions (opening a project, adding a new M-file or model to it, finding within it, running its main file, and project settings) have no menu anchors. That leaves no stable place to merge them into the desktop menus. Provide named anchors so these actions can be positioned consistently.

MLMenuMergeTag extends DTMenuMergeTag and holds public static final instances, each built from a string name, such as ABOUT_MATLAB with "AboutMatlab". These act as anchors that menu contributions refer to when they merge their items. The project explorer is getting actions of its own, and without anchors for them there is probably no clean way to say where those items go among the existing menu entries. I follow the existing pattern and add one constant per action: open project, add new M-file, add new model, find in project, run the project's main file, and project settings. Each gets a distinct string name. I keep them as typed constants because the project explorer's menu code can then refer to them directly instead of using bare strings.

The names must not clash with existing tags. Whether the tag machinery relies on the name being unique still needs a look. Another part of the change has to use these anchors, probably in the project explorer's menu setup, to place its actions. A test should check that each new anchor is distinct and that each action merges at its anchor.